Enemies in a wave currently spawn at fully random positions inside the spawn area, so they often land on top of each other or so close together that their hitboxes overlap, leaving clumps that are hard to tell apart and no room to move between them. Each wave should spread its enemies across the spawn area so that no two overlap and there is always space between neighbours. Enemy hitboxes should also be smaller, so the spread still fits within a typical spawn area. Placement should stay random from wave to wave and still depend on the provided Random.

Right now enemyPosition picks an independent random x between spawnArea.minX and maxX and an independent random z between minZ and maxZ for each enemy. Nothing stops two enemies from drawing the same or nearby coordinates. With amount at 10 + round * 5 and both enemy types using a hitBoxLength of 10, collisions are common, and they get worse as rounds go on. The root cause is that each enemy is sampled on its own with no knowledge of where the others are.

I'll build the candidate positions once per wave instead. I'll lay a grid over the spawn area with a step of 10 in both x and z, starting at minX and minZ and staying within the inclusive max bounds. Then I'll shuffle it with the same Random and hand cells out in order. I'm also shrinking hitBoxLength from 10 to 4 for both enemy types, so two enemies on neighbouring cells 10 apart don't touch and there is a visible gap between them. I'm choosing this over rejection sampling, which would mean re-rolling random points until one clears all the others. That approach has no guaranteed end when the area fills up and needs a pairwise distance check. A shuffled grid is deterministic for a given seed, cheap to build, and separated by construction. Keeping the shuffle driven by the passed-in Random keeps waves reproducible wherever a seeded Random is used.

The awkward case is when there are fewer cells than enemies. A small spawn area, or a late round where amount grows by 5 each time, can run past the grid. I'll index with i % cells.size(), so later enemies reuse cells and stack again rather than crash. That is a known limitation, not a goal. A spawn area narrower than the step still gives at least one cell, because the loop starts at the min bound, so the modulo never divides by zero as long as min is at most max. If a spawn area ever had min greater than max, the list would be empty and the modulo would throw, so it is probably worth checking how spawn areas are built. Anything else that depends on hitBoxLength being 10, such as collision or targeting code, also needs a look.

A test should check that, for an area with at least amount cells, every enemy's position is unique, lies inside the bounds, and sits on the 10-step grid from minX/minZ. It should also check that the same seed gives the same layout, and that a tiny area with more enemies than cells still returns a full wave.